The ad callback overrides in MainActivity use meaningless parameter names such as i, s and l for error codes, messages and play times. Anyone reading or copying this sample, which shows how to integrate the video, banner and native ad listeners, cannot tell what each argument holds without checking the SDK interfaces. The parameters should have descriptive names, so that error codes, error messages and playback durations are obvious at a glance. Logging and behaviour must stay exactly as they are.

MainActivity builds several anonymous listeners. There is a video ad listener with onAdFailed(int, String), onVideoPlayError(String), onVideoPlayClose(long) and onAdClick(long). There is a banner listener with both onAdFailed(String) and onAdFailed(int, String). Another listener further down has onAdFailed(String). Every one of these names its parameters i, s or l. The log lines then read "msg:" + s + " code:" + i, which is a sample app teaching readers to guess. The only problem is readability. Nothing here is broken at runtime.

I'm renaming inside each override only. The int becomes code and the String becomes msg. The long in onVideoPlayClose and onAdClick becomes playTime, which is probably what those callbacks report, though the SDK's own docs are worth a quick look to confirm. Java doesn't bind override parameter names to the interface, so the listener interfaces don't need to change. Every use inside the bodies has to follow the rename: the Log.e calls, the null check in the native onAdFailed, and the banner message that puts msg and code together. Otherwise the code stops compiling. The toast text and log tags stay untouched. A broader cleanup, such as extracting the listeners into named classes, would add churn to a demo file without helping readers.

The edge cases are small. The ternary that guards msg against null has to reference the new name in both the condition and the non-null branch. Empty bodies like onVideoPlayError and onVideoPlayClose just get the new names. No test is really needed beyond a clean compile and a quick check that the logcat output for a failed load still shows the same message and code text.